The screen-driven one-way booking test stops once it has drawn the passenger screen, so nothing checks what happens when a user presses Continue with the passenger names still blank. We want the test to press Continue on an empty form and pin down two things. The screen has to show a first-name prompt, and no next screen may open. This catches any regression that lets incomplete bookings move forward.

The test already drives the booking from home's book tab through search results and the at-a-glance dialog. It waits for an EditText to be visible on the passenger activity's decor view and draws "book-passengers". It never touches the form after that. I want it to tap the view with id "actionButton" and then idle the backend. It should assert that "Please enter the first name" is shown, that the activity's shadow reports no next started activity, and then draw the refused state as "book-passengers-empty". Checking both the message and the absence of a started activity matters. A message alone could appear even while navigation still goes ahead, and an empty activity stack alone could simply mean the tap never landed. I also add the refusal to the class doc comment.

The tap on the results list currently matches the label "Action continue". That probably reads as an accessibility description rather than the visible text. I switch it to "Continue" so it matches what the button now presents, and this probably needs checking against the results layout. byId, assertNotNull and assertEquals have to be available in this class already, and that still needs a look.